When a web page starts an audio playlist through the audio player protocol, the floating player window should immediately show its loading state. Right now the protocol handler cannot reliably reach the floating window that is on screen, so the loading indicator may not appear.

After building the audio list, and defaulting it to an empty ArrayList when needed, the handler calls SubjectAudioManager.getInstance().startPlaylist(context, audioList). It then checks audioView for null and calls setLoadingState(true) on it. The trouble is where audioView comes from. The handler has no reliable way to get the floating window instance that is actually showing. The related restructuring in other files, which probably makes one controller own the window, means the handler should ask that owner for it.

I plan to fetch the window right after startPlaylist with AudioPlayerController.getInstance().getFloatWindow() and keep it as a local AudioPlayerFloatWindow. I'd rather ask the owner each time than cache a reference in the protocol class, because a cached one can go stale once the window is dismissed and rebuilt. The existing null check stays, since the window may not exist at that moment. I still need to check that getFloatWindow returns the instance currently on screen. A test should show that starting a playlist puts the existing floating window into its loading state, and that nothing fails when no window exists.